Two bugs on the delete-user screen. After a multiple-user delete, the earlier picks stay selected and carry into the next action. Clearing the search box can let a pending, earlier query fire afterwards and overwrite the unfiltered list. Selection should reset after a bulk delete, and clearing the search should stick.

In the method that logs delete analytics, the single-user branch tracks "Single user delete" and returns early. The multiple-user path only logs and tracks "Multiple users delete" and never empties selectedUsers. The set therefore still holds users who were just removed. I'll clear selectedUsers at the start of that multi-user path. The single-user return stays as it is, because it probably doesn't rely on the selection set. Whether the list adapter also needs refreshing to drop checkmarks still needs a look.

In onQueryTextChange, an empty string reloads the full list, but only when search_view has a width greater than 0. Before that, a debounce via searchTimer and work posted to uiHandler may still be queued from the previous non-empty text. That queued work can run after the reset and re-filter the list. When the text is empty, I'll cancel searchTimer and call removeCallbacksAndMessages(null) on uiHandler.

One thing needs checking: after cancel(), can searchTimer still be scheduled again? If it's a java.util.Timer, a cancelled one throws on the next schedule, so the non-empty path may need to create a new timer. Tests should pin down two things: selectedUsers is empty after a bulk delete, and typing then quickly clearing the query leaves the unfiltered list.